Three screens work out an order line's money total (unit price times quantity, trimmed of trailing zeros) with their own copy of the same BigDecimal arithmetic: order details, the order list, and customer details. Make all three produce the total from one shared place, so that they cannot drift apart.

In OrderDetailsActivity the total is computed by building a BigDecimal from orderItemBean.getPrice(), multiplying by BigDecimal.valueOf of the int from getOrderSum(), and printing it with stripTrailingZeros().toPlainString(). OrderAdapter repeats this almost exactly. CustomerDetailsAdapter is a little different because both of its fields are strings: it parses orderSum and price and multiplies them. Any later change to rounding or formatting would have to be made three times.

I will add a static helper in ConstantsTool that takes two strings, since all three callers already use that class. The string-only signature fits CustomerDetailsAdapter directly. The two int callers pass num + "", and that gives the same value as BigDecimal.valueOf would. A malformed price still throws NumberFormatException. The two adapters catch it in their try blocks, but the activity call still needs a look to see whether anything there catches it. A test should check that "15" and "4" give "60" and that "15.5" and "3" give "46.5".